AdsLoader starts its app-numbers persistence runnable through a class called g_2 that lives in the androidx.emoji2.text package. The name says nothing about what it does, and it sits among library code. Give it a descriptive name in the app's own ads package, so readers can find and understand it.

Today, when anyAdsChanged is set, AdsLoader starts a new Thread around g_2 with kind 1, itself, and serverAppNumbers2 and serverAppNumbers3. That happens in two places, once before cachedApps is cleared and once after the exit-ad icon download. Kind 1 writes the exit and main app numbers to the loader's app-numbers file. The class is in androidx.emoji2.text, which is misleading, and its name is opaque. I am moving it into app.ads as AppNumbersWriter. I am keeping the constructor signature and kind switch unchanged rather than splitting out a kind-specific class. That keeps this a pure rename, and the behaviour at both call sites stays identical.

Other callers need the same treatment, and the similar androidx.activity.g_2 is moving to app.listeners as PostedLayoutRunnable in StickersActivity, ClickDispatcher4 and CloseClickListener. Since AdsLoader is itself in app.ads, the explicit import is redundant but harmless. I should probably search for any remaining references to the old names. A test should check that a changed-ads load still writes the file with exit_ads and main_ads app_numbers.